The voice and handwriting tests each carry their own polling loops: a hand-rolled loop that idles the main looper and sleeps until the editor has text, and another that scans the scripts for a microphone level for up to 3 s and quietly returns 0 if none arrives. The voice test also has to report the settings page finished by hand partway through. Other test classes now share one start with the settings page loaded and one common wait. These tests should use the same start and wait, so timeouts fail the same way everywhere and setup is not repeated inside tests.

Today the `start` method boots with `AppStart.start()` and then calls `keyboardReady()`. The settings page is never reported loaded. That is why `voiceListensWithLevelsThenStopsOrCancels` calls `app.setup.onSettingsPageFinished()` itself before it asks to download the ASR model. The handwriting commit test waits for `app.editor` with its own 5-second loop of `idleMainLooper` and 20 ms sleeps. The static `levelAfter` does much the same for up to 3 s, but if no `onVoiceLevel(` script arrives it just returns 0 and leaves the failure to whatever assertion follows. The account and dictionary tests have moved to `SettingsPage.start()` and a shared `SettingsPage.until(app, condition)`, which `KeyboardPage.until` now delegates to. These tests are the odd ones out.

I'll start from `SettingsPage.start()`, which reports the settings page loaded as the WebView would. That probably makes the manual `onSettingsPageFinished()` call unnecessary, so I drop it rather than report the page twice. `keyboardReady()` stays, because that handshake is separate. The editor wait becomes a `SettingsPage.until` on `app.editor.length() > 0`. I could have routed it through `KeyboardPage`, but these tests already hold `app` directly, and the settings-side wait is the common base.

`levelAfter` needs `app` for the wait, so it stops being static. Its condition is a lambda, so the running maximum lives in a one-element array, and the condition returns true once the level is above 0. One behaviour changes here: a missing level now fails inside the wait instead of returning 0. I think that is better, because the timeout is reported where it happens. I should check that no caller relies on getting 0 back, for example to assert silence. The scan still holds the lock on `ScriptLog.SCRIPTS` while it reads from `mark` onward. Still to confirm: the whole class passes with the shared wait's timeout, the voice test still sees the model installed without the manual settings call, and both level checks still see a positive level.